The order list screen decides which view to show (the list, the network-error view, the load-failure view, the loading spinner or the empty view) with bare numbers 1 to 5. These must be kept in line by hand with the public view-state fields, because those fields are not constants; the code comment says so. The error handler also checks for a network failure by comparing the exception type to a bare 1. Names and numbers can drift apart without any warning. Each state and the network error type should be referred to by name, so that a mismatch fails to compile.

Today `OrderFragment` declares `VIEW_LIST`, `VIEW_WIFIFAILUER`, `VIEW_LOADFAILURE`, `VIEW_LOADING` and `VIEW_NODATA` as `public static int` with no `final`. Java accepts only constant expressions as `case` labels, so `showLoading` switches on the literals 1 through 5. Its doc comment admits that those literals must match the fields by hand. Callers pass the named fields while the switch matches numbers, and nothing links the two. In the load-error path, `KdException.getType() == 1` picks the network-error view over the load-failure view, and the meaning of 1 appears only in a comment.

The simplest fix is to mark the five fields `final`. That makes them compile-time constants, so `showLoading` can use them directly as case labels, and the outdated part of the doc comment can go. I could rewrite the switch as an if/else chain or move to an enum. An enum would ripple into every caller and into other fragments that use the same int-based `showLoading` pattern, and that is more churn than the problem needs. For the exception check, I want a named constant on `KdException` for the network type. It should probably equal 1 so that behaviour stays the same, but I still need to confirm that against how `KdException` sets its type.

Adding `final` will break any code that assigns to these public fields. I need to search the project for writes before relying on it. Other classes that read them will now get the values inlined at compile time, which is harmless as long as everything is rebuilt together. `ChargeFragment` and `ParkFragment` carry the same `getType() == 1` check, so I will switch them to the same named constant. `SysMessageFragment` calls `showLoading(2)` when its adapter is empty. That caller clearly means the empty state, so it should pass `VIEW_NODATA` by name.

Behaviour should not change. A test should call `showLoading` with each state and check which view ends up visible. Only the list state shows `orderlistview`, the loading state shows the spinner, and the others show the matching error hint. It should also check that a `KdException` of the network type leads to the network-error view, and that any other type leads to the load-failure view.